On the edit-order items screen, running a search shows results from earlier searches and category loads mixed in with the new ones, because each response is added on top of the existing list. Also, when the server answers with any error status other than 401, the user sees no message at all. Search results should show only what the latest search returned, and every failed request should give the user some feedback.

The `items` list is shared by the search and category loads, and its doc comment says responses append to it and it is sorted in place. In the search success path, the code hides `emptyCategory`, shows `groceryitemsview`, and then loops over `jsonArray`, adding entries without clearing the list first, so stale entries pile up. I'll call `items.clear()` just before that loop. The other option is to clear the list in every load, but category loads are meant to keep appending, so I leave them as they are. I'll update the doc comment to say that a search replaces the entries while a category load appends. Clearing only once the response has arrived means a failed search leaves the current list in place.

In both `onErrorResponse` handlers the outer check is `error.networkResponse != null`. Inside it, only 401 is handled, and the type checks for timeout, network and similar errors run only when `networkResponse` is null. So a 500, for example, is silently dropped. I'll tighten the outer condition to also require `statusCode == 401`, so every other error reaches the existing type checks. The inner 401 check becomes redundant, but leaving it does no harm. I still need to confirm that those checks end in some generic message that covers a plain server error. A test should check three things: two searches in a row show only the second result set, a 401 still takes the unauthorized path, and a 500 now produces a user-visible message.